When the server refuses the served story's data request, for example by answering HTTP 500, the error screen shows the offline illustration. That is wrong: the user is online and the server failed. A refused load should show the general error illustration instead.

Today fetchServedItems calls requestClient.send(url) with no handling for the response status. It then parses the body with Moshi and falls back to an empty list. A non-success response probably ends up as an IOException inside send, and the error view then treats it as a connectivity problem and shows the offline illustration. The cause is that a bad HTTP status is not told apart from a real network failure.

Send seems to accept a callback that builds the exception for a refused response. I will pass one that wraps ErrorMapper.fromHttpStatus(statusCode) in a ClientErrorException, with a cause that names the url and status for logs. True I/O failures stay IOExceptions and still show offline. I need to check how the error view maps ClientErrorException and which statuses fromHttpStatus covers. The test serves 200 for the home and story links and 500 for the data. It then asserts that genericErrorView's image was created from illu_detailed_alert.